When an arrow rolls its stick chance, it is slowed to a stop and its gravity is switched off, but the impact still goes through. It still hits and gets discarded, so it never stays stuck. A successful stick should keep the arrow lodged in place.

In the arrow branch of the handler, a successful roll against getArrowStickChance zeroes the arrow's motion with m_20256_(Vec3.f_82478_) and sets no-gravity through m_20242_(true). It then returns early. Because the event is never cancelled, the normal impact still runs and the arrow hits and is discarded. The stick setup has no visible effect, and the comment even says that the impact goes ahead. The fix is to cancel the event on that path before returning. That matches how cancellation stops the impact, and it leaves the non-sticking fall-through to the bounce code unchanged. I'll rewrite the comment to say the impact is cancelled.

Edge cases: a chance of 0 never enters the branch, because of the > 0 guard. A chance of 1 always sticks. In ImpactTest, arrowSticksAndNonBouncyLeavesProjectileAlone uses arrow_stick_chance 1 and currently asserts the event is not cancelled. It should now assert that it is cancelled, while still checking that one component of the velocity is zero and noGravity is set.